MergeThread still refers to the media-store helper by its old package and its old `insertAudio` method. The helper now lives in `app.media` and its insert call is `insertMusicFile`. The merge step must compile against that so finished m3u8 downloads keep landing in the media store.

MergeThread merges the playlist's segments with `M3u8Utils.merge` into `dir` and then registers the result. It does this through `MediaStoreHelper.INSTANCE.insertAudio`, passing the task's baseUrl, fileName, title and referer. The helper has moved to `app.media`, and its insert entry point is now `insertMusicFile`. `MusicListRepository` is moving to the same import and method name. As it stands, MergeThread would not build, so I am updating the import and the call. I am not adding a local alias or wrapper, because that would leave two names for the same operation.

The arguments stay in the same order, and the returned `Uri` is handled exactly as before. The segment-cache cleanup that the handler schedules 20 s later is untouched. I still need to check that `insertMusicFile` accepts this five-argument form from Java through `INSTANCE`. The new `SongDownloadTest` should pin the behaviour: a downloaded m3u8 song ends up as one inserted media-store row, and its bytes are written to that row's file.